Other code in the same module cannot use the collector that forwards message batches and saves them in the background, because it is private to its file. Its background save should also go through the repository's `storeMessages`, so every batch that passes through is actually stored.

Today `StoringCollector` wraps a `FlowCollector<Collection<Message>>`. Its `emit` hands the batch to `emitMessages`, which forwards the messages to the wrapped collector. It then launches `MessageRepository.saveMessages(messages)` with `launchInBackground` and does not wait for it, so `emit` returns as soon as the batch is forwarded. The class is `private`, so only its own file can wrap a flow with it. The save call names `saveMessages`, but the repository's store entry point is probably `storeMessages` now. I still need to check that this method exists and takes a `Collection<Message>`.

I'll make the class `internal`, not public. That lets other code in the module reuse it without making it part of any outward API. The forwarding order and the unawaited background save stay as they are. I'll search the module for any other callers of `MessageRepository.saveMessages` that would need the same rename. A test should check two things: collecting through the wrapper delivers each batch downstream unchanged, and the repository eventually receives the same batch through `storeMessages`.